Renderer2 offers only its fixed-argument helpers such as countLines. Callers also need small text utilities on a renderer: a signed length measure with an optional level offset, a joined header string, a simple hash that honours trim and case options, and a strict or loose string match.

Today Renderer2 ends with countLines, which measures a hard-coded string through a new TextMeasurer. Callers cannot pass their own text. I am adding four public methods at the end of the class, in the same style as the small helpers being added to sibling classes like TextReport, StringFacade and GameSession. measureOptions uses `"" + text`, so a null becomes the string "null" and does not throw. It negates the length when first is false and adds the instance's level field when second is true. I still need to confirm that Renderer2 has a `level` field. headerText joins its four parts with spaces and trims the result. hash multiplies the length, trimmed or not, by 31 and adds 17 or 7. The upper flag does not change case, so a test should pin that down.

matches compares exactly with equals when strict is true and compares trimmed lengths otherwise. I am not delegating to TextMeasurer, because these helpers need no measurer state. The tests should cover null inputs, both values of each flag, and whitespace-only strings in loose matching. In loose mode, two different strings with equal trimmed lengths count as a match.